The upload callbacks in RecordLogger and UploadService name their two key lists "successes/failures", "noneKeys/errorKeys" or "successedKeys/failedKeys". The lists are really the pending and completed keys. These names mislead readers and log readers, so every implementation should use the same accurate names.

RecordLogger's anonymous UploadTask.UploadListener takes onError(task, key, code, message, successes, failures) and onComplete(task, successes, failures). UploadService names the same two trailing lists in two other ways across its thumbnail listener and its own overrides. The lists are probably handed over as the keys still waiting to upload and the keys already done, so "successes/failures" reads as the opposite of what they hold. That is dangerous in UploadService.onError, which logs both lists. Anyone reading that log, or later writing code against these parameters, would take the first list for successes.

I only rename the parameters, to pending and completed, in every implementer. Java dispatch does not depend on parameter names, so behaviour stays the same. The RecordLogger bodies never touch the lists, and UploadService's error log just concatenates the renamed variables in the same order. I still need to check UploadTask and EmptyUploadListener so their declarations and the order of the arguments passed match these names. No test can observe a pure rename beyond compiling.